When the system rebuilds the main screen, after a rotation or on return after the process was ended, it can end up holding its tab pages twice. A rebuilt main screen should show one set of tabs, exactly as a freshly opened one does.

My guess at the cause is that MainActivity adds its tab fragments every time it is created. On a rebuild, the support FragmentManager restores the fragments it had saved. The activity then adds a fresh set on top of them. The stacked copies can overlap and each can do its own work. Where exactly the adding happens in MainActivity still needs a look. The fix belongs there: on a rebuild, reuse the fragments the manager restored (found by tag, or chosen by whether saved state exists) instead of creating new ones. Hiding the extra copies would leave them alive, so I prefer not to add them at all. Any fields that hold the tab fragments must point at the restored instances, or tab switching will act on objects that are not shown.

The test belongs in MainActivityTest. It signs in, builds MainActivity through Robolectric's ActivityController with setup(), and settles. It then calls recreate() and settles again. Last, it asserts that getSupportFragmentManager().getFragments() has a size of two. A duplicate set raises the count, so the test catches it.